The login UI tests wait for asynchronous results (activity finishing, login state, started intents) through a polling helper on the login module's test-support class. That wait should come from the shared stub-server test utilities instead, so every module's tests use one helper.

Today every login test that needs to wait for a background result calls LoginTestSupport.await with a condition. Examples are activity::isFinishing, UserInfoHelper.getInstance().isLogin(), and a check that a started activity is pending. The stub server classes such as LoginRoutes already live in the stubserver package. Polling until a condition holds has nothing to do with login, so it fits better next to the stub server, as a stubserver.Await utility with an until method. I keep LoginTestSupport for login-specific helpers like click.

Every call site moves together: AccountLoginActivityTest, AuthPhoneActivityTest, LoginPWFragmentTest, SettingActivityTest, RegisterActivityTest, LoginForgetPasswordActivityTest and ThirdPartyLoginTest. Each gets an import of stubserver.Await, and the conditions stay the same. Await.until has to accept the same lambdas and method references, and probably throw InterruptedException so awaitStarted still compiles. I still need to decide whether the old await on LoginTestSupport goes away or delegates. The tests themselves pin the behaviour: their assertions must still pass after each wait.